The paged dialog base class and the Mascot dialog use field names that misdescribe what they hold. The "alpha" field is really a full opaque panel colour. The "scroll" interval actually paces the character-by-character text reveal, not scrolling. The left/right "disabled" flag arrays name screen sides when they really control paging forward and back. Anyone writing or tuning a dialog subclass has to read the base class to learn what to set. The fields should be named for what they do, and Mascot should keep behaving exactly as it does now.

In PagedDialog, entering state 1 sets the text block's visible characters to 0 and starts scrollLine at 0. It also sets scrollDeadline to localTime plus scrollInterval, and the state ends once scrollLine reaches textBlock.charCount. So scrollInterval is the delay between revealing characters, and scrollLine counts characters, not lines. The name clashes with the real scrolling state the class also keeps, scrollOffset and canScroll. Mascot assigns "alpha" the value 0xFF2B2F2D, which is an opaque RGB colour for the panel, right next to scrollColor and scrollTrackColor. The fix is renaming. The base class becomes revealInterval, revealedChars, revealDeadline and panelColor. width2 and height2 become panelWidth and panelHeight. The bare 8 and 0x20 alignment bits become Canvas.RIGHT and Canvas.BOTTOM. Mascot then has to follow the public names.

The delicate part is the flag arrays. leftDisabled becomes forwardDisabled and rightDisabled becomes backDisabled. I keep every array's contents unchanged and only move each one to its new name. That pairing has to match how PagedDialog actually uses each array, so it needs a careful check rather than a guess from the old names. Mascot sets these per stage. The 11-page stage sets both arrays. One 2-page stage sets only the left/forward array, and that stays as it is. The other 2-page stage and the 4-page stage set both. Mascot's revealInterval of 50, against the base default of 100, is also unchanged.

Other PagedDialog subclasses probably assign the same public fields, so they need a project-wide search and the same renames, or they will not compile. A test should pin down that Mascot's page reveal timing, panel colour and which paging arrows are disabled on each page of each stage are identical before and after. Checking the flag arrays stay the same length as pages is worthwhile too.